When liking, removing a like, or sharing a book club note fails (for example due to a network or server error), the user gets no feedback at all. The action just silently does nothing. Users should see a brief failure message when any of these requests fails, so they know to retry instead of assuming it worked.

In SupportPresenter, the support request goes through ContentApi.getShareSupport with a mode number (1 for add, 2 in requestNoteLike, 3 in requestNoteShare). Failures are routed to the static onAddError, onRemoveError and onShareError handlers, whose bodies are empty. The comment on the add path says errors reach onAddError and then a logging action, so the failure is probably only logged and never surfaced to the user. That is the whole gap: the error path exists but does nothing visible.

The smallest fix is to show a toast from each of the three error handlers, using the project's existing ToastUtil and its showToastReusing method. I prefer that over a fresh Toast because it probably reuses one toast instance, so repeated taps during an outage don't stack messages. Putting it in the handlers rather than in each subscribe chain keeps it in one place per action, and the handlers already run after observeOn(AndroidSchedulers.mainThread()), so showing UI there should be fine. That threading is worth checking for the like and share paths too. The message is a generic "请求失败" and does not depend on the throwable. I also update the comment on the add path so it mentions the toast. A test should confirm each error handler triggers the toast exactly once and that the completion handlers still show nothing.